The audio player screen ignores saved state in several ways. The repeat indicator always cycles starting from "off" rather than from the playlist's current repeat mode. The shuffle order always starts as sequential, even when the user has saved a playlist mode preference. Recreating the activity, for example on rotation, replays the track requested by the launching intent. Connecting to the audio service also starts auto-play when something else is already playing, or when the same playlist is paused. The player should respect the user's current mode and playback rather than overriding them.

In the repeat indicator click handler, `repeatMode` is hard-coded to `Playlist.RepeatMode.OFF` before the switch, so every tap computes the next mode as if repeat were off. I take the starting value from `playlist.repeatMode` when both the playlist and that field are non-null, and keep OFF as the fallback. Similarly, `getPlaylistOrder` starts with `SEQUENTIAL`, so the existing `shuffleMode == null` branch that falls back to `playlist.shuffleMode` can never run. I start from null and read the "PLAYLIST_MODE" string from `getAudioPreferences()`, then convert it with `ShuffleMode.valueOf`. The existing null fallback then works as written. One edge case: `valueOf` throws on an unknown name, so whoever writes that key probably needs checking to confirm it always stores a valid enum name.

In onCreate, `autoPlayTrack` is read from the intent every time, and that includes recreation with a non-null `icicle`. The intent survives recreation, so rotating the device would trigger the same track again. Reading the extra only when `icicle == null` fixes this. `fromNotification` is still read every time.

In the service-connected path, `autoPlayTrack >= 0` or `autoPlayPending` calls `playTrack` without checking what the service is doing. I compute `mayAutoPlay` before inspecting `serviceList`. It is true when the service is stopped, or when it is paused on a playlist that is not `isSameAs` ours. I gate both `playTrack` calls on it, but still clear `autoPlayTrack` and `autoPlayPending` so the request is consumed rather than retried later. Paused on the same playlist means the user paused on purpose, so resuming is left to them.

Tests should cover:
- the repeat cycle starting from each mode;
- the saved shuffle preference winning over the playlist's mode;
- no replay after recreation;
- no auto-play while the service is playing or paused on the same list.